When a straightening or level-up reward dialog opens, the gold and experience shown are credited to the in-memory user but never saved. The next read from storage loses them, so a second straightening tap leaves gold unchanged. The credited reward should persist as soon as the dialog is built.

Today Reward_dialog loads the user and adds gold, experience and the running totals while it builds the straighten or level-up view. It never writes the user back. Anything that rereads the stored user afterwards, such as the next straightening or the Home screen refresh, sees the old values, so the reward is effectively lost. The fix is to call u.update() at the end of each crediting path, so each dialog saves the user it just changed. I could leave saving to the caller, but the dialog is the code that mutates the user, and the Home caller probably only rereads it. The class comment should also say that the dialog saves the user.

Edge cases: the straighten path and the level-up path each need their own save. Home.updateProgress sets lastExp and lastGold, so it should save too, or the animation baseline resets. The tests should check that stored gold reaches 1100 after a level-up. They should also check that a second straightening, once the block time is cleared, raises stored gold from 120 to 240.